Activities that handle server replies, including the feedback list screen, compare response codes against bare numbers (20000 for success, 10013 for expired login). These magic numbers are repeated across many screens and are easy to mistype. They should refer to the shared named response codes in the core HTTP library.

In FeedbackListActivity the reply handler switches on entity.getCode(). After the refresh is finished, case 20000 fills the feedback list, clearing it first when pageNo is 1. Case 10013 shows the server message, clears the token and sends the user back to HomeActivity. The same two literals appear in the password, feedback, evaluation, course and live-detail screens. If the server ever renumbers a code, every screen has to be found and edited by hand. Nothing in the literal says what it means, either.

I'll use WebCode.SUCCESS and WebCode.AUTH_EXCEPTION from com.lordenor.lib_core.Http and import that class in each activity. I'm not adding a per-file constant or a helper, because the codes are a property of the backend. They belong with the core HTTP types. The switch needs compile-time constants, so the WebCode fields must be static final ints holding 20000 and 10013. Otherwise the case labels won't compile and the behaviour could drift. Nothing else about the branches changes. A test should feed both codes and an unknown code and confirm each takes the same path as before.